Adapters across the app import ImageLoader from several different packages (common.image, image.loader, ui.image, tools.image, util.image). Some banner adapters also extend the rollviewpager base class through an unclear short name. Everything should use the one ImageLoader location and the library's readable base-class name, so builds resolve consistently.

PhotoBannerAdapter imports ImageLoader from com.dratavan.erban.common.image and extends com.jude.rollviewpager.f.b, a name whose meaning is unclear. Neighbouring adapters point at four other ImageLoader packages, so the same loader is reached through inconsistent paths. This probably means only one of those paths matches where the class actually lives. The plan is to settle on com.dratavan.erban.image.ImageLoader everywhere and to extend com.jude.rollviewpager.adapter.StaticPagerAdapter. Adding per-package aliases or wrapper classes would keep the scatter in place, so I'm not doing that. The adapter keeps holding the caller's list rather than a copy, so that documented behaviour is unchanged.

The same edit goes into BannerAdapter, which also extends b, and into every other adapter with an old import, Kotlin ones included. Each adapter's existing ImageLoader calls and StaticPagerAdapter overrides still need a look to confirm their signatures match. The test that matters is a clean compile, plus a banner that still renders its photos.